Right-clicking a design category in the Designer navigator (for example the Icon or Forms category of an application) and invoking the Configurator object action does nothing useful today. The selection is not recognised, so the action is probably disabled or launches without the relevant notes. When a navigator category is selected, the Configurator should start for that database with the note IDs of every design element in that category. Users work from the navigator tree, not only from individual elements, so category selections need to be supported.

The existing test shows that InvokeConfiguratorAction handles a plain IProject selection by disabling itself and running nothing. Elsewhere it presumably builds an "ndbstar Configurator" command line from the server, path, replica ID and note IDs of selected design elements. A navigator category reaches the action as a DesignCategory wrapped around a DesignerProject and a MetaModel. In the object contribution it arrives in adapted form, as an IResource. The current selectionChanged logic probably doesn't recognise that resource as a category, so it never collects the notes.

Rather than special-casing whatever IResource the category adapts to, I plan to recover the category from the selection. I'll take the DesignerProject and MetaModel from it and enumerate the design elements of that model to get their note IDs. The other option is to treat the adapted resource as a folder and walk its members. That couples the action to the file layout, and it probably misses single-note categories like the icon. I still need to check how the adapted resource maps back to its DesignCategory, and whether the Forms category lists every form. The note IDs need to be joined by commas in ascending order, matching the existing output format.

The test loops over two categories of apps/sales.nsf. For metamodel.icon it expects the single note 306. For metamodel.forms it expects "270,274". In both cases the server is empty and the replica is 85257A1B:0053C4F2. Reusing one delegate across the loop also checks that a new selection replaces the previous note list instead of adding to it.